The HDMI port fragments are hard to read and review because their local variable names are cryptic and inconsistent. Examples are `sharpreferences`, `options`, `exmpl`, single letters like `r`, and names like `player` for the host activity. The "SoldiPreferences" lookups also pass a bare `0` as the mode. Each fragment names the same things differently, so it is not obvious that they share the same logic. I want clear, consistent names across these fragments and an explicit mode constant. Nothing the app does should change: vibration, IR sending, preferences and database records must all behave exactly as before.

In `Porttahdmi2` almost every IR button handler repeats one block. It fetches the `Vibrator` into `vibs` and opens the "Vibration" preferences into a local called `sharpreferences`. It reads "checkbox" with a default of true into a `Boolean` called `options`, and vibrates for 70 ms when that is true. The name `options` says nothing about what the flag means, and `sharpreferences` reads like a typo. Two other methods call `fragment.toString()`, store the result in `exmpl`, and split it on "{" with a `StringTokenizer` to get the class-name prefix. That prefix is stored as `name` and compared elsewhere. The "SoldiPreferences" lookups, in the setup branch and in the click handler that reads "storevalue", pass a literal `0` as the mode. Everywhere else the code uses `Context.MODE_PRIVATE`.

No single bug causes this, just naming drift. I plan to use `sharedPreferences` for the preferences object, since the sibling `Porttahdmi4` and `Porttahdmi5` fragments use or are moving to that name. The flag becomes `vibrate`, which matches what `Porttahdmi1` already calls it. `exmpl` becomes `fragmentString`. The bare `0` becomes `Context.MODE_PRIVATE`, which is the same value in the Android API, so the preferences file is opened exactly as before.

The repeated vibrate block invites a helper method, and so does the duplicated tokenizing of `fragment.toString()`. I am deliberately not extracting either one in this pass. A pure rename is easy to review and carries no risk of changing when or whether a button vibrates. A helper would touch the control flow of every handler. That refactor can come later, once the names already agree. For the same reason I keep `Boolean` and the `== true` comparisons as they are, even though `getBoolean` returns a primitive that is never null.

I need to check for collisions. A local named `vibrate` sits next to calls to `vibs.vibrate(70)`. Java keeps method names and variable names in separate namespaces, so this compiles and means the same thing. Each handler declares these locals inside its own `onClick`, so repeating the names across handlers is fine. I still need to confirm that no field called `sharedPreferences`, `vibrate` or `fragmentString` exists on the class. A local would quietly shadow such a field, and any later edit in these methods could then hit the wrong variable. The tokenizing logic must stay untouched. The comments say the stored `name` has to match what the Working handler compares and what `deleteFragment` deletes.

The other fragments get the same treatment so the whole set reads alike:
- In `Porttahdmi1`: `r` becomes `vibrator`, `player` becomes `porttaHdmiActivity`, and `consumerIrManager_4` becomes `irManager`.
- In `Porttahdmi4`: `mainActivity` becomes `porttaHdmiActivity`, the `hdmi4` array becomes `pattern`, and the capitalised `Vibrate` preferences object becomes `sharedPreferences`.
- In `Porttahdmi5`: the redundant `Boolean ss` copy goes away and `Vibrationstatus` is tested directly.

The remaining fragments probably need a similar pass.

No test should need to change, because behaviour is identical. The project must still compile. It is worth pinning down a few things:
- With no "checkbox" key stored, tapping a send button still vibrates.
- Once "checkbox" is stored as false, tapping a send button no longer vibrates.
- "storevalue" still defaults to false, so the reward dialog still appears.
- The `name` written to the database is still the part of the fragment's `toString()` before the first "{".